Choosing "Home" from the options menu on screens such as Informacion reopens CalvatoActivity with only NEW_TASK and SINGLE_TOP. The home screen is then reused only when it is already on top, so the screens in between stay behind it. Going home from any menu should instead return to the one existing home screen, with nothing left above it, so Back does not walk through old screens.

Today the menu handler in Informacion, and the matching case 0 in Blog, Filtro, Soporte, MisPedidos, Loguin and the other screens, calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, starts CalvatoActivity and then calls finish(). SINGLE_TOP only takes effect when the home activity is the top of the stack. Since another screen is on top when the menu is used, that never happens, and the intent most likely creates a new home instance above the others. finish() removes only the current screen, so earlier screens pile up. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system close everything above an existing home instance. Together with SINGLE_TOP, that instance should be reused through onNewIntent instead of being recreated. That is better than finishing each screen in turn by hand, and better than a launchMode change in the manifest, which would affect every launch of the home screen.

The comment in Informacion needs updating to name all three flags. The same edit is needed in every activity with this menu case. Some of them put the flags in a different order, which does not matter for the bitmask. A test should open a chain of several screens, choose Home, and check that pressing Back from home leaves the app instead of showing an old screen. It should also check that only one home instance exists.